When the library browser opens on its own, for example as the alarm's song picker, it has no proper title bar. Inside the library's tabs the tab supplies one. Standalone it should show its own title bar labelled "library" so the screen is identifiable and consistent.

Right now LibraryBrowserActivity's onCreate calls super, loads rows from the intent and sets the adapter. It does nothing about a title, because it relies on its host: inside the library's tab group, ActivityGroupWithCustomTitle provides the title bar. The alarm's song picker launches the browser directly, probably via AlarmSongBrowserActivity, and there nothing sets a title. The screen ends up bare.

I'll use isChild() to tell the two cases apart, and only when it returns false call initPopupCustomTitle() and setCustomTitleText(R.string.library). That needs the com.drabedex.R import. Doing it unconditionally would likely fight the parent group's title bar. The title setup runs before load() and setListAdapter, probably because a custom title usually has to be requested before content is set, though I should check what initPopupCustomTitle needs. A test should build the browser standalone and check the list still loads and clicks work, and ideally that the title text reads the library string.